After taking a photo in the color replace screen, the app can crash. This happens when the fragment's controller is still not ready one second after the result comes back. The photo result should reach the controller once it becomes available, without crashing, and nothing should be delivered once the activity is finishing.

When the photo result arrives and `fragment.mColorReplaceFragmentController` is null, the code posts a single Runnable with a 1000 ms delay. That Runnable calls `getResultFromTakePhoto(resultCode)` on the controller without checking it again. If the controller is still null at that point, say on a slow device or after the activity is recreated, it throws a NullPointerException. Even if it did not crash, the result would be lost because there is no second attempt.

I plan to have the Runnable re-check the controller. If the controller is ready, it delivers the result. If not, it reposts itself with another 1000 ms delay, but only while `isFinishing()` is false. The finishing check ends the loop when the user leaves. A test should cover three cases: the controller appears after more than one delay and the result is delivered exactly once, the activity finishes first and nothing is delivered, and there is no crash in either case.